The album list adapter loads folder thumbnails through Glide using opaque internal names and a hand-built request. This breaks as soon as the Glide classes or the folder model's fields are named properly. Thumbnails should load into each album card exactly as before, centre-cropped, through Glide's public API, and the code should compile and read clearly.

Right now, onBindViewHolder builds a request manager from the context through an unclear static call. It then constructs a request builder by hand from that manager's internal fields, loads the folder's image path, and applies an options object that looks like a centre-crop transform. Finally it calls an into-style method on the card's ImageView. The same request pattern appears in the OCR result screen and the crop handler, and they are moving to Glide.with, as(Drawable.class), load and into. This adapter should match them. I also read the image path from the folder item's image field instead of imagePath. Whether FolderItem actually exposes that field still needs checking.

The clear replacement for that options object is new RequestOptions().centerCrop(). There is a centerCrop() shortcut on the builder itself, but I prefer apply(RequestOptions) because it keeps the intent visible and is closest to what the code does now. The title handling stays the same, including a null name showing as "null". A test should bind a folder and check that the card's title is set. It should also check that the thumbnail request targets the folder's image and is centre-cropped.